The fragment adapters' parse methods take their custom-scalar parameter as an unclearly named type, v3.n_2. That makes the signatures hard to read and hard to match against Apollo's API. The parameter should be typed as Apollo's CustomScalarAdapters everywhere, so callers can see what they are passing and the adapters agree.

Right now MediaClipAdapter.parse(d_2 reader, n_2 customScalarAdapters) declares its second parameter with v3.n_2. The body only null-checks it through k_2.f and then reads the "id", "mediaId", "mediaStartPosition", "title" and "globalId" fields. Many sibling adapters use the same parameter type: GlobalIdWithTypeParser, AdItemParameterAdapter, LineupAdapter, CardContentAdapter2 and others. So the parameter type should change in all of them together, not in this file alone. Adding a wrapper or an overload would leave two names for one thing.

In this file I swap the v3.n_2 import for com.apollographql.apollo3.api.CustomScalarAdapters and retype the parameter. The parsing logic does not change. What still needs a look is whether CustomScalarAdapters is truly the same type as n_2, and whether every caller now passes that type. Otherwise overload resolution or compilation could break. A test should parse a sample fragment through the new signature and check that the five fields come out the same as before.